In the tag adapter's list, the item at position 0 only gets its text on every other call, so the first tag sometimes appears blank when the list is drawn or redrawn. Every position, including the first, should show its text on every bind.

Right now getView keeps a shared field, flag, that starts false. When position 0 arrives with flag false, it sets flag to true and returns the view without binding text. The next time position 0 arrives, flag is true, so it goes to the else branch, clears flag and binds. Any other position also clears flag. The result is that position 0 is bound only on alternate calls, which is where the blank first tag comes from. It is probably an old workaround for ListView calling getView(0) several times while measuring.

The smallest fix is to make the position-0 branch clear flag too, so both branches leave it false and every call falls through to binding. That leaves the field and the if in place as harmless leftovers; removing them fully would be cleaner, but this is the least invasive change. I update the field's comment to match. A test should call getView(0) twice in a row and check that the text is set both times, and that other positions still bind.